In the reading options dialog, two problems show up. First, "restore defaults" stops partway when one page fails to reset, so the later pages keep their old settings, and nothing records why. Second, the tab labels come out at the wrong text size, and the error grows with the device's density and font scale. Every page should reset regardless, failures should be logged, and the labels should display at the size the dimension resource defines.

Right now onDefault runs the loop over mPages inside one try, and the catch block is empty. If any page's onDefault throws, every page after it is skipped and the exception is swallowed with no trace. I'm moving the try inside the loop so each page gets its own attempt. I'm also logging through Log.e with the page index and the exception, so a broken page can be found. Catching per page is better than dropping the catch entirely, because one faulty page shouldn't stop the others from resetting or crash the dialog. A test should make one page's onDefault throw and check that the pages after it are still reset.

For the tabs, getDimension returns pixels that are already scaled. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The int cast stays.